A notification or deep link that targets a whole topic lands on the course's topic list, not on the topic's content, so the user has to find and open it again. It should open the topic directly, starting at its first sub-topic.

Today BaseHomeActivity handles a "topic" target by starting TopicsActivity with only the course id, and it drops the topic id it has just read. I want to send it to UnitDisplayActivity instead. That activity is built around a sub-topic id read from EXTRA_SUB_TOPIC_ID, with a default of 1. A topic-level target has no sub-topic, so I'll pass -1 as a marker. When UnitDisplayActivity sees that marker, it resolves the real sub-topic through the view model, which asks MetaSubTopic for the first sub-topic of the topic. This keeps the lookup in the display screen, where the database handlers already live, so the home router doesn't need them.

The resolution has to happen right after the intent extras are read and before anything else uses subTopicId. If a topic has no sub-topics, getFirstSubTopicsForTopic may return null and then getId() would fail. That case still needs a look. A test should check that a -1 sub-topic id with a valid topic opens that topic's first sub-topic, and that a real sub-topic id is left unchanged.